The micro-layout item views in the library module look up their child views through `R.ViewIds.*`. That is not where Android puts view ID constants: they live under `R.id`. The view holder for the limited-time-buy session list and the view binding classes for the item layouts all use this wrong class name, so the module does not compile against the generated resource class. Every view ID reference should resolve through the standard `R.id` path, with no change to which views are found or how.

Today `MicroLTBSessionRecyclerViewHolder.initView` resolves every child (goods name, progress, limit count, goods image, prices, buy icon, sold-out icon, new-user tag, marks) with `R.ViewIds.<name>`. The binding classes for the one-column and two-column limited-time-buy items and the action column-1 v1 item do the same inside their `missingId` blocks. The generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably resolves to nothing. The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are.

I am not adding a mapping layer or constants of my own. Those would only hide the real `R.id` values that the layout XML produces. The lookup order in each `missingId` block has to stay fixed, because the comments there say only the first missing ID is reported, and I must not reorder or drop any lookup. The casts stay as well: the column-2 binding still casts to `RatioCornerImageView` and `DinBoldTextView`. In the holder, `progress` can still be null for layouts without that view, and that is fine, since the comment says it is bound only for one-column items.

Other files outside these probably carry the same `R.ViewIds` pattern, so the whole module needs a search until no reference is left. For a test, a clean compile is the main signal. Beyond that, I would inflate each item layout and bind it to confirm every lookup returns non-null where it is expected. In the two-column layout, which has no progress view, the holder's `progress` field should be null.